The database setup in AssetsDatabaseHelper is hard to follow. The variable databaseFilePath actually holds a directory, and a File object for the full database path is built but never used. Clean this up so the code says what it does, with no change in behaviour.

Right now the setup code calls getDatabasePath() and stores the result in databaseFilePath, which reads like the path of the database file. It is really the directory that gets checked and created with mkdirs. The real file path is databaseFullPath, which is the directory plus "/" plus databaseFile. A File named file is also built from databaseFullPath. After that, only the string is passed to copyAssetToFile and SQLiteDatabase.openDatabase, so file is probably dead.

I'll rename the directory variable to databaseDirPath and drop the unused File, which keeps the logic as it is. I'll leave the second getDatabasePath() call alone. Reusing the new variable would be neater, but it could change behaviour if that method is not a pure getter. That needs a look before anyone touches it. The migrateWhiteList call, the exists-or-mkdirs check and the copy-then-open order all stay the same. I'd ask a test to pin down that a fresh install still creates the directory, copies the asset and opens the database from the full path.